The hand-written binding classes, MessageCenterBinding among them, depend on in-project helpers for their root interface and their child-view lookup. Different bindings use different helper packages: binder in some, bindingsupport in others, and oddly named k7 types in one more. That makes the bindings inconsistent and harder to maintain, and it keeps them apart from the standard AndroidX view binding contract that the rest of the code and its tooling expect. Every binding should implement the standard AndroidX ViewBinding interface and find its children through the standard AndroidX lookup. Their behaviour should stay the same.

Today MessageCenterBinding implements binder.RootBinding. Its bind method looks up cl_title, iv_back, iv_edit, rv_message and tv_title one at a time through ChildViews.findChildViewById, casting each result. It records the current id and breaks out of the missingId block at the first null, so the error names the first missing view in that order. Other bindings do the same job through bindingsupport.BindingRoot and ChildViews, and ActivityPdfViewBinding uses the unclearly named k7.a_2 and b_2. There are three homegrown variants of the same two pieces, all matching what androidx.viewbinding already provides.

The cleanest fix is to rely on androidx.viewbinding.ViewBinding and ViewBindings directly rather than merge the local helpers into one more custom package. That means swapping the imports, the implemented interface, and every findChildViewById call. I keep the lookup order, the casts, the id tracking and the break-on-null structure as they are, so the first missing view is still the one reported. ViewBindings.findChildViewById is generic, so the explicit casts become redundant but harmless. I leave them in so this class stays close to the others. A view of the wrong class with a matching id still fails with a ClassCastException, as before.

The same edit applies to SpeekerTextBinding, TodoListBinding, ActivityPdfViewBinding and the other bindings. Once nothing uses the local helper types, they can probably be deleted, but I need to search for remaining references first. The build must include the viewbinding artifact, and ViewBinding requires getRoot, which I still need to confirm in each class. A test should inflate each layout and bind it successfully, and it should check that removing one child produces an error naming that id.